Audio that reaches the mailbox store over a socket stream must be stored byte for byte. A voice message whose opening bytes, up to the first line break, contain a CR LF pair could come back shorter or altered. We want a check that the stored large object matches the input exactly, so messages are never corrupted.

`VMDatabase.createLargeObjectFromSocketStream` takes a `DataInputStream`. How it reads that stream still needs a look. If any part of it reads line by line, for example to pick up a header before copying the rest, a CR LF in binary audio could be dropped or treated as the end of the message. That is the case I want to pin down. Rather than rely on a recorded file, I build a small mu-law WAV in memory: a 46-byte RIFF/WAVE header (format 7, one channel, 8000 Hz, 8 bits) followed by 100 data bytes, 146 bytes in all. The header fields are chosen so they contain no CR or LF, and bytes 60 and 61 are set to CR LF. So the first line of the stream runs through the header and ends inside the audio.

The test stores the stream, opens the returned oid and reads into a 200-byte buffer. The buffer is larger than the input, so extra bytes would show up as well as missing ones. It asserts that `readLargeObject` returns exactly the input length and that the bytes match. It then rolls back so nothing is left in the database, and frees the `VMDatabase` object in a finally block. If it fails, the storing code is what needs fixing.